The V2 directory detail screen no longer builds against the current shared library and the reworked directory presenter and adapter APIs. It still imports the event tracker from an old package and calls presenter, adapter and launcher methods by names that have since changed. The encryption screen is also launched without a request code, so its result cannot be matched reliably. The screen should build again and behave as before: reload, delete, unhide or export, share, rename and move. Handing media to the encryption screen should come back as a result the activity can identify.

Right now DirectoryDetailPVActivityV2 is written against API names that the rest of the project has dropped. It imports ActionTracker from com.quavetia.commonlibrary.event.tracker, but the sibling screens I'm updating alongside it take ActionTracker from com.quavetia.commonlibrary.rx.bus. The older DirectoryDetailPVActivity even drops RxBus for it. The presenter calls are loadFiles, deleteFiles, unhideFiles, shareFiles, renameFile and moveFiles, and the selection-mode title reads currentAdapter.getSelectedFiles(). Both DoSecretV2PVActivity.startForResult calls pass only the activity, the file list and directory.pathId.

The cause is the rename pass across the shared library, the presenter and the adapters. Names moved from "files" to "items" wording, and the adapter's selection accessor is now getCheckedItems. This activity was never brought along, so it fails to compile. I want to fix it by pointing each call at its new name: loadDirectory, deleteItems, restoreOrExportItems, shareItems, renameItem, moveItems and getCheckedItems. The arguments stay exactly as they are. I'm not adding shims or old-name aliases in the presenter, because that would keep two vocabularies alive, and the other screens already use the new names.

The launcher is the one place where behaviour, not just a name, changes. startForResult now takes a request code, and I'll pass REQUEST_DO_SECRET from both call sites: the pending-files path after the directory loads, and the media-select result path. I still need to check that REQUEST_DO_SECRET is declared where this activity can reach it and that its value clashes with no other request code. I also need to check whether onActivityResult dispatches on it, or whether that branch still has to be written. Otherwise the result comes back and nothing handles it.

Several quirks have to stay as they are. In the delete confirmation, deleteItems gets getSelectedFiles(), the selection at confirm time, and not the list passed into the method. In the unhide callback, the localGallery flag is still inverted before it reaches restoreOrExportItems. Sharing uses getSelectedFiles() too. In the move path, the log line counts selectedItems, the same list handed to moveItems. pendingFiles is cleared right after launching, so a later reload doesn't open the encryption screen a second time. The title still formats the common_has_choosen string with the count; only the accessor it reads changes.

Beyond this file, the presenter behind presenter3 and the adapter must really expose the new names with the same parameter shapes. That means a boolean for refreshing, a list plus the vault-delete flag for deletion, and a list, the directory and a boolean for restore or export. If any signature changed as well as the name, the call sites need more than a rename. I should also search for other callers of the old names and of the old ActionTracker package, because any leftover one will break the build the same way.

A test should cover these points:
- The activity compiles.
- Toggling selection shows the checked-item count in the title.
- Confirming delete acts on the current selection.
- Confirming unhide passes the inverted gallery flag.
- Rename and move forward the item, name and target directory unchanged.
- Both encryption launches carry REQUEST_DO_SECRET, and their result triggers the expected handling.
- pendingFiles is empty after the first launch, so a second directory load doesn't launch again.